The Wi-Fi network page in the add-device flow shows the SSID it found when it opened. If the user switches to another Wi-Fi network while the page is still in front, for example from quick settings, the page keeps showing the old network. That can lead them to pair the device with the wrong network. The page should follow the switch.

NetworkConnectActivity already has an mNetworkStateReceiver field, a BroadcastReceiver that appears to refresh the SSID display. Nothing ever registers it, though. The SSID is read only once, through ssidHelper in loadData() during onCreate, so a connectivity change made while the page is open never reaches the screen. The fix is to register that existing receiver for ConnectivityManager.CONNECTIVITY_ACTION once setup is done, and to undo the registration in onDestroy before super.onDestroy(). I use unregisterReceiverSafe, which probably comes from BaseActivity, because it avoids a crash if the receiver was never registered. Tying the registration to onCreate/onDestroy rather than onResume/onPause is fine, because the bug is about the page being in front. I should still check that the receiver's callback refreshes the SSID correctly.

NetworkConnectHotActivity has the same gap and needs the same treatment. The test pins this down. It opens the hotspot page on "HomeNet", switches Wi-Fi to "Office", sends CONNECTIVITY_ACTION, idles, and expects tv_ssid to read "Office".